The finance view model carries some clutter that makes it harder to read and trips compiler and lint warnings. The budget spending calculation computes a day count that nothing uses. A couple of places copy a value into a local name only to use it once. The weekly budget range has doubled parentheses, and the backup import and export spell out the full package path of the app data type. I want this tidied up with no change in behaviour. Transaction editing, account balances, budget totals and backup round-trips must all work exactly as they do today.

The edit-transaction path first reverses the stored version of the transaction through deleteTransaction with silent and audit turned off. It then assigns the incoming tx to a local called updated and uses only updated from there on: it appends it to the transaction list, applies the signed amount to its account, credits the target account for transfers, and records the "Edit Transaction" audit entry. The alias adds nothing. tx is already a read-only parameter and keeps its id, so I can use tx directly. The balance arithmetic stays the same: income adds the amount, anything else subtracts it, and a transfer with a non-null targetAccountId also credits that account.

applyToAccount builds a copy of the data into a local called next and assigns it to _data.value on the following line. Assigning the copy directly is equivalent. The copy still maps over accounts and adjusts the balance of the account whose id matches, so nothing observable changes.

In the budget spending function, the fallback branch for custom periods computes days as the ChronoUnit day count from the budget's startDate to today, plus one, clamped to at least 1. It never reads that value, and the branch only calls expenseInRange from the parsed start date to now. I'm removing the dead computation. That also removes a redundant Dates.parseDate call. Parsing has no side effect I rely on here, and the branch parses the same start date again for expenseInRange anyway, so a bad date behaves the same. Removing it also drops one use of ChronoUnit. I need to check whether ChronoUnit is used elsewhere in the file. If it isn't, its import becomes unused and should go too.

The weekly range appears twice: once in the when that picks the range, and once in the per-transaction filter further down. Both wrap the day-of-week arithmetic in an extra pair of parentheses. I'm collapsing both to a single pair and keeping the same expression, now minus (dayOfWeek.value - 1) days. The week therefore still starts on Monday under the ISO numbering. Both sites must stay identical, because the range sum and the per-transaction split have to agree on where the week begins.

For backups, importBackupJson and exportBackupJson refer to com.melmetor.app.model.AppData by its full path. I'm switching both to the simple AppData name. That only compiles if AppData is imported in this file or lives in the same package, so I need to confirm the import before relying on it. No other file changes, so if it's missing it has to be added here. The import validation logic, the error message for invalid backups and the shared Json instance all stay as they are.

None of this should change behaviour, and the tests should confirm that. A test should edit a transaction, including changing its account and its type between income, expense and transfer, and then check every balance against the expected values. It should also check the audit message text. For budgets, I want to pin down weekly spending on a Monday and on a Sunday, and a custom-period budget whose startDate is today and one whose startDate is in the past. Finally, an export followed by an import should reproduce the same data, and a backup with no categories should still be rejected with "That backup file is not valid."